SaleAddressEditActivity imports two helpers whose names carry no meaning, m_2 and o_2. The first loads the map-locate icon and the second wraps the bottom submit button for click throttling. Anyone reading the screen has to guess what these do. The sibling address and sale-house activities are being moved onto the real library names, so this screen should do the same. The goal is readable, consistent code with no change in behaviour.

The activity loads R.drawable.icon_map_locate through m_2.h in two places. One is in the location result handler and one is in the path where the location is cleared and poiResult is set to null. In both, it sets bounds and passes the drawable to setCompoundDrawables. The bottom button goes through o_2.e, is throttled with O5(500, TimeUnit.MILLISECONDS), and is then filtered by a Predicate, so a save only starts once a location exists. The names m_2 and o_2 say nothing. In the sibling activities, the same roles are being given to ContextCompat for drawable lookup and RxView for click streams. I want this file to match them.

I'll swap the two imports for androidx.core.content.ContextCompat and com.jakewharton.rxbinding2.view.RxView, then update all three call sites. The member names h and e and the chained O5 and L1 calls stay as they are. Only the qualifier changes, so the throttle window, the predicate and the drawable bounds are untouched. I'll keep both drawable sites identical so neither is left pointing at the old class. I'm not adding a renaming wrapper, because the other activities reference these classes directly. The build still needs a check that both imports resolve. A useful test is to tap submit twice quickly and see that it fires once and only saves with a location set, and to confirm the locate icon still shows after picking and clearing a location.